The analytics calls in this file are hard to read and do not match the rest of the app. Events such as the sign gateway MCHD "continue" click and the trip ticket page-open events go through a helper named `CutIcon` and a default tracker held in something called `ConstantsHolder`. Neither name says "analytics". Other screens already log through `AnalyticsUtil.logEvent`. These calls should use the same clearly named logging entry point and default tracker as the rest of the codebase. Event names, transfer sources, parameters and firing conditions must stay exactly as they are, so dashboards are not affected.

Today this lambda logs analytics in two places. The first is the sign gateway branch. It fires "sign_gateway_mchd_continue_clicked" with `TransferSource.CryptoSignature` and a prepared map before the state is checked. The second is the trip ticket page handler. It walks an `instanceof` chain over the page types and, for each match, logs a "trip_ticket_open_…_page" event with `TransferSource.TripTicket`. The parameters are a `MapUtils.mapOf` of `KeyValue` pairs: `trip_ticket_id` and `carrier_id`, plus a `tab_type` for every page except the general one. Every one of these calls goes through `CutIcon.logEvent(ConstantsHolder.DEFAULT, …)`.

The problem is naming and consistency, not behaviour. `CutIcon` reads like a UI icon class, and `ConstantsHolder` says nothing about holding an analytics tracker. A reader cannot tell from the call site that these are analytics events. Meanwhile, components like `ReadingsFillViewModel` and `SignGatewayOnboardingComponent` already call `AnalyticsUtil.logEvent`. Before switching, I still need to confirm that `CutIcon.logEvent` and `AnalyticsUtil.logEvent` take the same arguments and dispatch the same way. They probably do, given the identical argument shape, but I won't assume it.

My plan is to give the default tracker a name that says what it is, `AnalyticsTrackers.DEFAULT`, and to route every call here through `AnalyticsUtil.logEvent`. I considered two alternatives. One is keeping `CutIcon` and adding a comment. The other is adding a thin wrapper that forwards to it. Both would leave two names for one thing, and the next reader would still hit `CutIcon` elsewhere. A direct substitution keeps each argument in the same position, so event strings, sources and maps are untouched.

The edge cases are about preserving what happens now. The MCHD event is logged before the choice is validated, so even a choice that is neither variant is logged before the branch returns null. I keep that ordering as it is and do not mix a behavioural change into a rename. In the page chain, `instanceof` is false for null, so a null page falls through every check and logs nothing. The general page carries no `tab_type`. Each branch still returns `unit` right after logging, so at most one event fires per call.

This rename reaches beyond this file. `CoroutineTask` assigns `ConstantsHolder.DEFAULT` to an `AnalyticsTracker` local and needs the same rename. Several files build their parameter pairs with `BannerDecision` and should move to `KeyValue`, which this file already uses. `ReadingsFillViewModel` and `SignGatewayOnboardingComponent` pass `ConstantsHolder4.DEFAULT`. Whether that is the same tracker as `ConstantsHolder.DEFAULT` still needs a look before I touch those files. I also need to search for any remaining callers of `CutIcon.logEvent` or `ConstantsHolder.DEFAULT` before retiring those names.

A test should capture the logged events through a fake tracker and pin three things:
- For each trip ticket page type, the exact event name, the `TripTicket` source, and the exact parameter map, including the missing `tab_type` on the general page.
- A null or unknown page produces no event.
- The MCHD continue click produces one event with the `CryptoSignature` source and the given map.

Comparing these captures with the current output confirms that the rename changed nothing observable.